A few names in the Kotlin sources still use snake_case instead of the project's camelCase: a private helper in FileMaRadio and some local variables elsewhere. They stand out and make the code inconsistent. They should follow normal Kotlin naming, with no change in behaviour.

In FileMaRadio, the analysis loop calls a private helper `app_analyser(uri, m, fiche?.bpm)`. The helper only forwards to `radios.analyses.analyser(uri, m, bpm)`. Its result, or a fallback `AnalyseMorceau(taille = m.taille, modifie = m.modifie)` when the call throws or returns null, is then recorded with `radios.analyses.noter`. The `app_` prefix and the underscore break the camelCase used everywhere else. I'm renaming it to `analyser`, which matches the method it delegates to. That's fine because the call goes through the `radios.analyses` receiver and never binds to the class's own member.

The helper is private, so only its one call site in this class needs updating. The same cleanup goes into the other files: `a_venir` in SuivantLecture, `a_moi` in DepotLidarr (renamed to `album`, since that's what it holds) and `a_garder` in DepotTagsConnus. Nothing changes at runtime. The check is simply that the project still compiles and the existing analysis and queue behaviour stays the same.